Every call to setViewModel on the scheme fragment registers another property-changed callback on the view model's currentState, so repeated calls pile up callbacks that all clear the transition flag. Repeated calls should leave the state observable holding a single listener, so the fragment stops accumulating callbacks over its lifetime.

Right now setViewModel stores the view model, updates the binding's payment handler when the binding exists, and then passes a freshly created anonymous OnPropertyChangedCallback to currentState through the oddly named method a. Each callback only sets isTransitioning to false. Because a new instance is made on every call, the observable treats each one as a distinct listener, and they keep adding up. I will hoist the callback into a single final field on the fragment and pass that same instance every time. That seems better than tracking a "registered" boolean, which would go wrong as soon as a different view model arrives. Whether currentState really ignores an instance it already holds still needs a look. I expect it does, since the comment will now rely on that.

The behaviour stays the same: any property change on currentState still clears isTransitioning. I also need to update the comment above setViewModel, which says each call registers one more callback. A test should call setViewModel twice with the same view model and check that only one callback is registered on currentState. It should also check that changing the state still resets the transition flag.